Signing every jar in a folder fails in several ways. If the folder does not exist, the signer crashes with a NullPointerException instead of its own SignerException. Re-writing some entries can break with a ZipException about the compressed size. When the temp folder is on a different file system from the jars, the signed copy cannot be put in place, and the original jar has already been deleted. The keystore file handle is also left open. The signer should report a missing folder as a SignerException, write entries correctly, and replace originals across file systems without losing them.

In signJars, the jars come from getFileList(jarFolder), and the loop reads jarList.length straight away. For a folder that does not exist, getFileList probably returns null (as listFiles does), so the caller gets a NullPointerException. Throwing SignerException with the folder path matches how a failing jar is already reported. writeJarEntry reuses the source JarEntry as it is. That entry still holds the compressed size from the original archive, and our deflater can produce a different size, which makes JarOutputStream throw. Setting the compressed size to -1 before putNextEntry lets the stream record the real size. The other metadata stays as it is.

The replace step is the one that loses data. It calls jarFile.delete() and then tmpSignedJar.renameTo(jarFile). renameTo cannot move a file between file systems, so the rename fails after the original is gone, and the only signed copy is left in the temp folder. I could copy by hand and then delete, but Files.move with REPLACE_EXISTING handles both the same-volume rename and the cross-volume copy, and it removes the explicit delete. I catch its IOException and turn it into the existing EXCEPTION_RENAME_FILE_STR IOException, so callers see the same error as before. The canWrite/canRead guard stays unchanged.

The keystore load opens a FileInputStream and never closes it. That leaks a handle each time and can block later deletes on some platforms, so I wrap it in try-with-resources. The keystore loader in the key tool leaks its stream when load throws and needs a fix with try/finally. For tests, the folder-signing run should set java.io.tmpdir to a different file system where one is available (for example /dev/shm) and still produce verifiable signed jars. Another test should check that signJars on a missing folder throws SignerException.